The grid size of 24 pixels is written out as a literal all over the game code. Player movement, snapping to a tile, tap-to-walk routing, the tile coordinates sent to the server, shop placement and map objects from the server all use it. Changing the tile size, for instance to suit a different screen, means hunting down every 24 and hoping none are missed, and one missed copy puts the player on a different grid from the map. Every place that converts between pixels and tiles should use one shared tile size. At today's size, nothing should visibly change.

In the player's movement code, the tile size is built in. A held direction key sets dx or dy to plus or minus 24. A pointer release below the view height turns the tap into a route target with (camera + pointer) / Scale.factor / 24 * 24 + 12. Route-following steps 24 toward that target. Before each move the position is snapped with x / 24 * 24 + 12. After a successful bounce, velX and velY are turned back into 24-pixel steps. When movement stops, the position goes to the server as x / 24, y / 24 through Commander.sendPositionPair. Each of these silently assumes the grid is 24 pixels.

The problem is that the literal is copied, not shared. The same number appears in the code that places a bought item at the editor's tile (ConfirmAction.buy) and in ServerSync, where object positions arriving as bytes are multiplied by 24. If only some copies change, the player walks on one grid while objects sit on another, and the tile indices sent to the server stop matching. So I am going to route all of them through a single tileSize held on Display2, which already carries posX and posY. I prefer that to a private constant in this class, because a per-class constant would still let the map, editor and network code drift apart. In ServerSync I also drop a redundant cast on the PlayerFollower/TargetSeeker choice while I'm in there.

The pixel-to-tile arithmetic keeps its integer division, so snapping and the values sent to the server behave exactly as before while tileSize is 24. The +12 centring offset in the snap and route formulas is half of 24 written as a literal. It does not follow tileSize on its own, so it still needs a look before the size is ever changed. Other files that multiply or divide by 24 for the grid also still need checking, for example the camera, rendering and walkers.

A test should pin down a few things with the tile size at 24. One key step moves homeX or homeY by exactly one tile. A tap snaps routeX and routeY to the same tile centres as before. sendPositionPair receives the same tile indices. Objects decoded from ADD and the bulk object list land at byte times tile size.